In ChinatexSingleLabelDal, the parameters of hasExistSingleLabelInAId have names that do not match the query columns they fill. The first is called option_type but is the label id, and the other two are swapped. This misleads anyone calling the method. The names should describe what each argument really is, and the query's behaviour should stay exactly as it is.

Today the method takes a String named option_type, an int option_id and an int option_type2. It binds them in that order to label_id, option_type and option_id in the count query on optNumber. The SQL and the binding order are correct, but the names say the reverse. A caller who trusts them would pass an option id where the option type belongs. The same kind of mislabelling shows up in updateLabelListStatus in the pack sub-label DAL, where pre_option_type actually carries the label status.

I only rename the parameters to label_id, option_type and option_id, keeping their positions and types. The SQL text and the order of values in the argument array stay the same. Since Java does not require overriding methods to use the same parameter names, the declaration in SingleLabelDalImpl still needs a look so the names match there too. The existing callers should also be checked to see whether any passed arguments in the order the old names suggested. A test should insert a row and confirm the method returns true only for the matching label id, option type and option id.